The application class reads the app's version code straight from the generated BuildConfig when it builds the bucket configuration. The template should take build information from its own configuration entry point, so the application code stops depending on the build-generated class and the version value has one clear source.

PlayLetApplication builds its BucketConfig with a versionCode taken from BuildConfig.VERSION_CODE, converted to a string. It also passes product id, app id, key and secret through TextCodec.decode, with debugMode hard-coded to false. Only the version lookup is the problem: it ties this class to the generated BuildConfig. I want it to read from a template-owned config object instead. That object exposes buildVersionCode, and I switch the import from BuildConfig to TemplateConfig. I keep the .toString() call so the builder still receives a string, as before.

I also need to check that TemplateConfig.buildVersionCode really returns the same number the build produces. If it drifts from the Gradle version, bucket targeting will report the wrong version. Other places that still import BuildConfig probably need the same treatment, so I should search for them. A test should check that the versionCode passed into BucketConfig equals the configured build version code, written out as a decimal string.